The conversation detail screen is out of step with the rest of the app. It refers to a message callback, a resources class, a view-model helper and a transition helper that do not line up with what the project actually uses. It probably no longer builds. Tapping a message should share its text through a chooser, and long-pressing it should ask before deleting it. The screen should fade in and out the same way the other migrated screens do. Those screens are being moved to the same conventions at the same time.

The fragment imports `MessageActionCallback` from a `callbacks` package and `R` from `resources`. It pulls `activityViewModel` straight from Koin and overrides `onShareMessage` and `onDeleteMessage`. Sharing reads `message.text`. The enter and reenter transitions come from `n5.b_2().f(view)`, whose meaning is unclear. The sibling screens are moving to the app's own `R`, to callbacks under `app.callback`, to `sharedViewModel` and to Material transitions. So this file probably fails to resolve its supertype, its overrides and its resources. The interface in `app.callback` probably declares `onMessageClicked` and `onMessageLongClicked`, and `MessageEntity` probably exposes its body as `message` rather than `text`. I still need to check both against their declarations.

I keep the two behaviours as they are and map them onto the new method names: a click shares and a long click opens the delete dialog. I import `sharedViewModel` under the alias `activityViewModel`, as the other fragments do. That way the `by activityViewModel()` delegate stays untouched and there is no need to rewrite call sites. For the transitions I use `MaterialFadeThrough().addTarget(view)`, which matches `MessageFragment`. It also keeps the existing postponed-enter logic, which already waits for `startPostponedEnterTransition`. Writing a local transition helper would only bring back another unclear indirection.

`MessageAdapter` probably needs a look, to confirm it invokes the renamed callbacks on click and long click. The string ids `share_via`, `delete_message_title` and `delete_message_text` must exist in the app's `R`, as must the `conversation_detail` layout. A test should pin down three things. A click launches a chooser whose `EXTRA_TEXT` is the message body. A long click shows the confirmation dialog rather than deleting right away. The screen inflates and runs its enter transition without crashing.